The hashCode of CreateOrUpdateBlockRequest still reaches into ReflectionCache for its snapshot and registry bootstrap. Bean classes should go through the single shared bean-support entry point, so ReflectionCache is no longer a direct dependency of generated beans. The returned hash values must not change.

Right now hashCode calls ReflectionCache.snapshot() before folding the fields. It folds the seven fields in the order isEqualTo checks them: multiply by 31 before each one, and a null field adds 0. At the end, if Bean.getRegistryInstance() is null, it registers a new Bean[5] through ReflectionCache.register. The hash arithmetic does not depend on either side call, so I can move both calls over to BeanSupport. The snapshot becomes BeanSupport.getBeans(), and registration becomes BeanSupport.register. Nothing else in the method moves, and I add the BeanSupport import.

I am not dropping the side calls entirely. The registry-null branch probably matters to whatever initialises beans lazily, and I still need to confirm BeanSupport.register accepts a Bean[] the way ReflectionCache.register did. Other bean classes probably need the same switch. A test should pin the all-null hash to 1742810335, check that a few populated cases give the same values as before, and check that the registry is non-null after the first call.